In the test harness, the helper that finds the dialog on top can pick a dialog that still shows on an activity beneath the current top screen. Tests end up working with a dialog the user cannot see. Only dialogs over the top screen, or ones not tied to any activity, should count.

Right now shownDialog walks ShadowDialog.getShownDialogs() from last to first. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity. It accepts the first dialog that is showing and whose activity is not destroyed. The trouble is that an activity lower in the screens stack is not destroyed, so its dialog is accepted even when another screen sits on top. The check needs to be stricter: a dialog counts only if its unwrapped context is not an Activity, or if it is exactly the activity that top() returns.

Because top() is an instance method reading the screens stack, shownDialog can no longer be static. Its callers probably need a look to confirm none call it from a static context. Destroyed activities are still excluded, because they cannot be top(). A test should show a dialog on one screen, push a second screen, and check that this dialog is not returned. It should also check that a dialog shown on the top screen is still returned.